ImagesFragment has dead code and uneven naming that make it harder to read. In the image adapter, a date string is built with Date's deprecated getters and then never used. It also reports the weekday as the day and counts the month from 0 and the year from 1900. formatDate fetches a Calendar and its TimeZone and then ignores both. The ARP-scan flag uses a different name than the matching loops elsewhere in the app. The cleanup should leave behaviour unchanged and stay consistent with the rest of the project.

Where the adapter binds a row, it builds a File from fragment.imagePaths[position] and a final Date from lastModified. It then calls getYear, getDay and getMonth and joins them into dateText. Nothing reads dateText, and those getters would give misleading values even if something did: 115, 2 and 6 for a file modified 2015-03-14. Fixing that date string would add behaviour nobody asked for, so the right move is to drop the block. The Date itself stays, because it is declared final, probably for the click listener that follows. Separately, formatDate creates a Calendar and reads its TimeZone, but the SimpleDateFormat never receives the zone. It already formats in the default zone, so both locals can go and the output stays the same.

Once those locals are gone, nothing else in the file should need java.util.Calendar or java.util.TimeZone. I still need to confirm that before removing the imports, or the file won't compile. The header-skipping flag in the /proc/net/arp loop, currently firstline, becomes isFirstLine. It is local to that loop, so renaming it is purely cosmetic.

The same cleanup applies to the sibling classes. GalleryFragment, DateGridAdapter2 and FileSendFragment use the same flag name, and the ARP loops in MainActivity, VideoListAdapter and AudioListAdapter use ip/mac-style names. I also need to check that no later code in the bind method referred to year, day, month or dateText. No new test is really needed. Existing behaviour should still hold: formatDate(1420070400) still returns "2015/01/01" at UTC, and the ARP loop still skips exactly one header line.